The web service DI factories import Factory, NullChecks, Provider and OkHttpClient from unclear packages (q9, w9, ya) rather than the real Dagger, javax.inject and OkHttp libraries. They should build against the real libraries so the dependency graph wires up.

Right now WebServiceModule_ProvideRetrofitForIPaddressFactory imports Factory and NullChecks from q9, Provider from w9 and OkHttpClient from ya. Its static provideRetrofitForIPaddress passes the module's builder through NullChecks.checkNotNullFromProvides. Those package names are unclear and match none of the real libraries the project uses. So the factory depends on types that don't fit dagger.internal, javax.inject or okhttp3. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. The null check goes through Preconditions.checkNotNullFromProvides, which is the Dagger name for the same not-null-from-provides guard.

The behavior should stay the same. get() still calls through clientProvider on each call, and a null from the module should still fail. This isn't a one-file fix. Every sibling WebServiceModule factory needs the same import and call change, including ProvideNonCachedOkHttp with its okhttp3.Interceptor. Any other file still on q9, w9 or ya probably needs a look too. A test should check that each factory returns the module's builder and rejects a null.